Several parameters in LoginService have names that do not match what they carry, and this misleads anyone reading or calling the code. The channel key arrives as `flag`. The extra registration fields arrive as `phone`. The value sent as `user_name` is called `userId`. One public method is spelled `registerALoginByPhone`. Callers then have to read each method body to learn what to pass. I want the names to state what the values are, and I want the method name to read naturally as register-and-login-by-phone. Every request must still send the same fields with the same values.

Today `getLoginPlatformFlag` and `getHistoryAccount` both take a `String flag` parameter and put it under the "channelkey" request field. The javadoc already calls that parameter the current channel's key. In `register`, a `HashMap<String, String> phone` holds the extra registration parameters, which are merged in last with `putAll`. The comment there says such an entry can overwrite an earlier field like "uname", so the map is general extra data and not a phone number. `getUserStatus` takes `userId` but sends it as "user_name". In each of these cases the name conflicts with the wire field or with the documentation, and that is the whole problem. Behaviour is not in question, only readability.

The fix is a rename only. `flag` becomes `channelKey` in both methods, matching the "channelkey" field. `phone` becomes `deviceInfo`. The javadoc calls these only additional registration parameters, so `deviceInfo` is probably the closest fit to what callers put in the map, but I should check the call sites before settling on it. `userId` becomes `userName`, matching "user_name". I will update the `@param` tags with each rename so the javadoc does not drift. I considered renaming the request keys instead, but those are a server contract, and the sign inputs and field names have to stay exactly as they are. The sign computations (`key + time`, `appkey + time`) touch none of the renamed parameters, so they stay the same.

Renaming a parameter in Java does not affect callers. Renaming `registerALoginByPhone` to `registerAndLoginByPhone` does, because it is a public method. Every call site has to be updated in the same change, most likely in the presenter or login flow layers, and that still needs a search across the project. If anything outside the module calls the old name through reflection, it would break, so I should check for string references to it as well. Its parameter list and body stay untouched.

This fits a wider naming cleanup done at the same time. SystemService moves from `gidn` to `gameId`. UrlBuilder's `getH5WebUrl` had `channel_id` and `channelkey` feeding "agent_id" and "site_id", and those become `agentId` and `siteId`. BaseSDK swaps magic numbers for named constants. I will keep the new names in LoginService consistent with those, using camelCase and names that match the wire field. One edge case is worth noting: in `getLoginPlatformFlag` the parameter `key` is the platform flag and goes to "platform", while `channelKey` goes to "channelkey". After the rename the two are easy to tell apart, which the old name `flag` made harder.

A test should pin the request payloads down. For `getLoginPlatformFlag` and `getHistoryAccount` it should check that the value passed as the channel key arrives under "channelkey". For `register` it should check that a `deviceInfo` entry named "uname" still replaces the base field. For `getUserStatus` it should check that the argument lands in "user_name". A compile check across the project confirms that no caller still references `registerALoginByPhone`.